NonInstantiableBase still refers to opaque types: it implements bc1.a, and its public constructor takes a gu3. Readers and callers cannot tell what the class is for or what argument to pass. It should be expressed through the real Compose and Kotlin types so the intent is legible.

Right now the class implements an interface named bc1.a and exposes a public constructor taking a gu3 marker. That constructor ignores the argument and delegates to the private no-arg constructor. The names say nothing, and the header comment also mentions gu3. The pattern is the usual Kotlin sealed-class one: a private constructor, plus a synthetic public one that takes a marker purely so subclasses can reach it. So I'm retyping the interface as AnnotatedString.Annotation and the marker as kotlin.jvm.internal.DefaultConstructorMarker, then adding the two imports. I'll rewrite the comment to name DefaultConstructorMarker. I'm keeping the constructor shape rather than making the private constructor protected, because subclasses probably call the marker constructor with null. Changing visibility would alter that contract.

Other files still need a look. Subclasses and any code typed against bc1.a or gu3 must switch to the new names in the same pass, or they won't compile. A compile check over the subclasses is probably enough. It should pin down that they still construct through the marker constructor and are assignable to AnnotatedString.Annotation.